The invite-extend screen still reads its launch extras and converts its QR size through helpers the other buyer screens are moving off. It should read the "code" extra and size the 180dp QR the same way those screens do, so the project stays consistent and builds.

Right now `createContentView` calls `getIntent().hasExtra("code")` and `getIntent().getStringExtra("code")` to fill `inviteCode`. The QR method calls `DisplayUtil.dipToPx(180.0F)` for both width and height before passing the url to `d.a`. The other `BuyerFragment` subclasses (WebViewFragment, GoodsUp, the register and reset flows) are all switching from `getIntent()` or `getFragmentIntent()` to `notifyBackground()` to get the launching intent. A `DisplayUtil` class in `com.base.common.tools` now offers `dpToPx`, computed from `Resources.getSystem()` density and rounded by adding 0.5. This screen needs the same two calls. Keeping the old names here would leave it as the odd one out. The `notifyBackground` name is unclear, but it is the accessor every sibling now uses, so I follow it and don't add another wrapper.

The behaviour should stay as it is. A missing "code" extra leaves `inviteCode` untouched, and an empty url still skips the bitmap. I still need to check that this file's `DisplayUtil` import resolves to the class that has `dpToPx`. A test should check that a launch with a "code" extra sets `inviteCode`, and that the QR bitmap is requested at 180dp in pixels for the current density.